The vivo token path reports its brand to token listeners as a hand-typed "VIVO" string, and other vendor paths do the same. The brand names should come from one shared definition that listeners can compare against, so a typo cannot silently send the wrong device name.

Today the IPushActionListener callback in JPushVivoToken handles a state of 0 by reading the reg id from PushClient and calling JPushToken.postToken with the literal "VIVO". Any other state goes to postFailure with the state in the message. That brand string ends up as the "device" field that JPushHelper's onSuccess sends to the app. Brand text also appears elsewhere: "VIVO" as a case label in JPushToken's deviceName switch, and "OPPO" as the brand literal in the OPPO path. Nothing ties these copies together.

I'll pass JPushTokenCallback.VIVO instead and import JPushTokenCallback. Code receiving tokens implements that interface, so keeping the brand names there lets listeners compare against the same value. The constant has to equal "VIVO" exactly, or the emitted device field changes, so I need to check its value. The OPPO path moves to JPushTokenCallback.OPPO in the same way. The Huawei and MI paths probably pass literals too and still need a look. A test should pin down two things: a state of 0 still posts the reg id with the device "VIVO", and a non-zero state still posts a failure.